When the notification option is turned on and a permission check is needed, the permission dialog should open whenever the permission entry is shown to the user. Today it only opens if that entry is enabled, so a visible but disabled entry skips the dialog and the prompt never appears.

Right now the click handler reads the old selection, flips it, and then decides whether to open the permission dialog. The gate is FeatureUtils.needsPermissionCheck(), ViewUtil.isEnabled(notificationItem), and the option currently being off. The dialog opens only if ClickGuard.allowClick() passes, and the selection stays unchanged. The trouble is the enabled test. The permission entry can probably be on screen but disabled, and in that case turning the option on skips the dialog even though the user can see the entry and expects the prompt. What should matter is whether the entry is shown, so I'm switching the check to ViewUtil.isVisible and updating the comment to say "shown" instead of "enabled".

Turning the option off still never opens the dialog, because the !pSelected condition stays. The ClickGuard throttle and PermissionState.fromCode(32) stay as they are. I still need to confirm how ViewUtil.isVisible behaves for a view that is present but collapsed. A test should check three cases. A visible but disabled entry with the option off and a permission check needed opens the dialog and leaves the selection unchanged. A hidden entry does not open the dialog. Turning the option off never opens it.